On a practice recording page, a first submit of an answer can fail, for example when the server answers that it is busy. If the student then taps the answer button again and the second submit succeeds, the result page opens more than once. Every submit attempt leaves its handling behind, so the same answer is acted on repeatedly. After a failed submit and a successful retry, one answer should open its result exactly once, and the page should close normally. It matters because duplicate result screens confuse students and the back stack ends up holding copies.

In PraRecPagerActivity, uploadSingleSubmit registers observers on lisReadSubmitViewModel's LiveData fields every time it runs: errorLiveData, progressLiveData, lisChoAnsPagesSubmitMutableLiveData, progressAliyunLiveData and xesCloudResultMutableLiveData. It registers them with the activity as owner and never removes the earlier ones. A first attempt that fails leaves its observers attached. When the student retries, a second set is added, so the successful response reaches two observers on the submit LiveData, and the result activity is probably started twice.

The fix I prefer is to call removeObservers(this) on each of those five LiveData fields at the top of uploadSingleSubmit, before the new observers go on. Each submit then replaces the earlier handling, and one answer is dealt with once. I could instead move the observe calls into onCreate and register them a single time. That is cleaner in principle, but the observers probably capture per-call arguments such as localSavePath, resultEntity and lstPhonemeScore, so moving them means reworking how that state reaches the callbacks. Guarding with a boolean flag would hide the duplicate but leave stale closures attached. Removing by owner is the smallest change and keeps the newest arguments. I need to remove the observers from every one of these fields, not only the success one, or the error and progress handlers would also fire more than once.

One edge case is that LiveData delivers its current value to a newly attached observer. A fresh observer might therefore replay the earlier failure right away. That behaviour existed before this change too, but it needs a look in the ViewModel to see whether the values are reset per request. removeObservers(this) only detaches observers owned by this activity, so other owners are untouched.

The test in LisReadChoListActivityTest should show that the page opens its result once. It points the fake server's submit endpoint at a failure on the first call and success after that, and serves a one-question paperDetail. It presets the audio-status share data so the page can submit, and launches PraRecPagerActivity with paperType 4 and an h5Url. It waits for the text, clicks submit, waits for the submit request, sleeps past any click debounce, then clicks again. It waits for the activity to finish, then asserts two submits, that one started activity exists, and that a second getNextStartedActivity returns null. That needs the extra imports for assertNull and ShareDataManager.